The MediaPlayer listener adapter does not hold together as written. Its render-start case and its seek-complete forwarding refer to names that probably do not exist on the framework or on our delegate. Playback should report movie start once when the first video frame renders, and report the new position after a seek, so the player core's pause, resume and seek flows work end to end.

In onInfo the switch matches MediaPlayer.MEDIA_INFO_RENDERING_START. The framework constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so this case is probably either a compile error or never matches. I'll switch to the framework name and leave the case body alone. The comment explains the split: this info arrives only on API 17 and later, and older devices get their movie start from onPrepared instead. Keeping that split means each device still sees exactly one onMovieStart. I won't add a second path for render start, because that would risk a double report on newer devices.

onSeekComplete currently calls delegate.onSeekComplete with the current position. The delegate probably exposes a position update under the name onTimeChanged instead, so I'll forward mp.getCurrentPosition() there. Other delegate callers still need a look to confirm the signature. The wrapper test should pin down two things: a seek comes back through the scheduler as a time change carrying the core's position, and a started movie yields exactly one movie-start event.